NotificationRepository does not compile against the current shared helpers. Several of its imports point at names that no longer exist or have moved. observeNotifications returns an untyped Flow<*>, so callers get no typed UI state. The notification-list input is given the PageLocation enum where a raw value is expected. The repository needs to build again and hand callers a properly typed UI-state flow.

The repository imports withTrackingPage, ExecutionModeContext and TrackingPage from packages where they no longer live, and it also imports UnitMapper. Those helpers now go by other names. The detail helper is withPage, the request option is ApolloRequestOption, and the tracking page is NavEntry under settings. I could rename every call site, but aliasing each import back to the old name keeps the body untouched and the change small. Nothing seems to use UnitMapper, so I drop that import; I still need to check there is no lingering reference. observeNotifications declares Flow<*>, but mapToResult now has an overload taking a mapper that returns Flow3<UiState>. So I import UiState and declare Flow<UiState>. That relies on Flow3 being assignable to Flow, which needs a look.

NotificationListV1Input takes pageLocation as an Optional. It is currently given the PageLocation enum itself, while the generated input probably wants the raw string, so I pass pageLocation.rawValue. The page still requests a cursor with size 50. The doc comment says the request carries ExecutionModeContext(1). With the alias, that now means ApolloRequestOption(1), and I should check that the constructor takes the same argument. A test should check that observeNotifications emits UiState values through mapToResult. It should also check that the notification-list request sends the raw Lorrara_Notification_List value as pageLocation.